The post-draw executor decides when to detach its draw listener by reading a draw-completion state from the host activity. That state assumes the fully-drawn bookkeeping that newer androidx.activity keeps, but this build targets activity 1.2.4, which has none. The executor should track "reported fully drawn" itself, report at most once, and tolerate reports arriving from any thread.

Today, after `onDraw` runs a pending runnable, it clears `pendingRunnable`, reads `activity.drawCompletionState.value`, and checks `completed` under that state's own lock. The listener stays attached until that flag flips. With activity 1.2.4 there is no FullyDrawnReporter behind that state, so I want the executor to own the flag. I'll add a private lock object, a `fullyDrawnReported` boolean with a private setter, and a `reportFullyDrawn()` method. That method returns early under the lock if the flag was already set, otherwise sets it, and calls `activity.reportFullyDrawn()` outside the lock so the activity call is never made while holding it. `onDraw` then reads the flag under the same lock. Detaching still only happens on a draw that actually runs a pending command, which matches the existing behaviour.

The other places that reported completion through `drawCompletionState` probably need to call the executor's method instead. That usage still needs a look, and so does whether the state type can go away. Tests should cover three things: repeated or concurrent calls invoke `activity.reportFullyDrawn()` exactly once; the listener stays attached before a report; and it detaches on the next draw with a pending runnable once a report has happened.